Pressing back on the search screen, and on the stock news web page, does not record a back-press event the way the About Us screen does. Those two screens only mark themselves as the current activity, so back-press analytics miss them. They should log the back press like the other screens, and the interstitial-or-close behaviour that follows must stay as it is. While in the search screen, its code is also harder to read than it should be. The adapter property has a vague name, the ad counter is spelled "addCount", and local aliases of the activity clutter the search and list setup.

Right now, onBackPressed in SearchActivity calls SME.setCurrentActivity(this) and then checks the stored "interstitialAd" flag. StockNewsWebDetailsActivity does the same. AboutUsActivity instead calls logBackPress on SME. So on the search and news web screens the back press is never reported as a back press; the screen is only re-registered as current. The fix is to call SME.logBackPress(this) in both places, and to leave the branch on the "interstitialAd" flag alone. When the flag is exactly "1" the interstitial is shown and the screen is not closed from this method. Otherwise the existing path runs. I am not moving the call or adding logic around it, so the ordering and the branch stay exactly as they are now. Whether anything relied on setCurrentActivity being refreshed at back press probably deserves a quick look in SME, but onBackPressed is an odd place to do that anyway.

The rest is readability work in SearchActivity. searchStocks and setupRecyclerView both start with `val activity = this` and then prefix every member access with it. The alias is the activity itself, so dropping it and using the members directly changes nothing. The same goes for `val model = activity.viewModel`, since viewModel is already a lazy property. The connection check through b9_2.c, the searchData call with page and pageSize as strings and "en", the observe call with this activity as lifecycle owner, and the failure branch that shows check_connection and rolls back page and isNewSearch on pagination all keep their meaning. The purpose of b9_2 is unclear from its name, so I leave those calls untouched.

onDataAdapter becomes searchAdapter. It is a public lateinit property, so every outside reader has to change too. SearchResultHandler uses it in both the reload and fresh-search paths and in the empty-result path. SearchScrollListener uses it to append the LOADING row. SearchActivityTest reads its items for the names helper. I will search the project for any other onDataAdapter references before building. In SearchResultHandler the local pageSizeToUse copy and the typed adapter local also go away. The handler runs inside with(activity), so reading pageSize directly gives the same value. After that, its SearchResultAdapter import is unused and can be dropped.

addCount becomes adCount, because the counter is about interstitial ads. The sequence in the selection callback stays the same: read interstitialAdCount from PrefManager, log it, increment, log again, and store it back under "interstitialAdCount". The separate addCounts local disappears because the read goes straight into the property. I keep the log strings as they are. The property is public, so other uses need checking as well.

I am not folding SearchResultHandler or SearchScrollListener back into the activity, even though they only reach into its state. That would be a larger structural change than this task needs. Renaming the field is enough to make those call sites readable. The AboutUsActivity cleanup, which drops the helper and instance aliases of SME and PrefManager, has the same flavour. StockNewsWebDetailsActivity also inlines the please_wait message it passes to showProgressDialog.

For tests, SearchActivityTest needs its names helper updated to searchAdapter. Its pagination scenarios should keep passing unchanged, since the loading-row and reload logic keep their behaviour. A useful addition is a check that back on the search screen goes through logBackPress, if SME can be observed in tests. Another is that, with interstitialAd not "1", back still finishes the activity.